The single callback method on TravelPreviewInterFace is named foo, which says nothing about when it fires. The preview adapter calls it after a customer is removed, and AddTravelPlane reloads its list in response. The method should get a name that states this event, so readers of either side can follow the flow without tracing the adapter.

Today TravelPreviewInterFace declares one method, foo(). AddTravelPlan_PreviewAdapter calls it in addemployeeAPI1 once a removal succeeds, after it updates the count and drops the row. AddTravelPlane implements it with an anonymous class that resets page to 1 and calls getScheduledCustomer with the current employee, customer type, "yes" and the search text. The only problem is the name. It hides that this is a "customer removed" notification, so the comment in AddTravelPlane and the adapter's Javadoc have to explain it. I'll rename it to onCustomerRemoved, which follows the usual on-event style for listeners and matches the one call site.

It is a pure rename, so the interface, the adapter's call, the adapter's Javadoc and the anonymous implementation in AddTravelPlane all need to change together. Other implementers or callers in the project probably exist and still need a search, since any missed one breaks compilation. Behaviour stays the same: the handler still resets to page 1 and refetches. A test only needs to confirm that removing a customer still reloads the list from the first page.